On the Data tab's feed records screen, load-more fires whenever the list can't scroll down, on any scroll-state change. At the bottom, or with a list shorter than the screen, one gesture asks for the same next page several times. Each scroll that stops at the end should load once.

The RecordActivity scroll listener calls onLoadMore from onScrollStateChanged whenever canScrollVertically(1) is false. That check is false at the bottom, and also when the list is shorter than the screen. A single gesture passes through several states, dragging then settling then idle, so each change there asks for page pageNow again. That means repeated requests for the same page, and probably duplicate rows if the responses are appended.

The smallest fix is to require newState == SCROLL_STATE_IDLE as well, so only a scroll that comes to rest at the end loads more. I'd rather do that than add an in-flight flag, which would need resetting on every success, failure and refresh path. A short list still loads when a scroll settles, which is intended. A test should feed 12 records, open the screen with 10 shown, scroll to the end, and expect exactly 12 rows afterwards, not duplicates.